Fragments ask the explorer activity to open, update or close tabs by passing bare integers such as 1, 2 and 3 to callActivity. Call sites need comments to explain these numbers, and they can silently drift from the activity's switch. The codes should have shared, self-describing names that every caller and the activity's handler use.

Right now the LibraryState enum opens a library page through callActivity(2, new Object[]{ null, fragment, self }), with a comment saying "Request code 2 asks the activity to open the page." The same magic 2 appears in NavigationFragment and OpenNewInteraction. Update (1) and close (3) are scattered in the same way, and ExplorerActivity's switch matches the raw literals, including force-close (4). Nothing ties a caller's number to the case that handles it, so a typo would quietly trigger the wrong tab action. I am putting named constants (EVENT_UPDATE, EVENT_OPEN_TAB, EVENT_CLOSE_TAB, EVENT_FORCE_CLOSE_TAB) in one registry class rather than making an enum. That way callActivity keeps its int signature and the switch cases stay compile-time constants.

In this enum only the SimpleFragment branch changes. The ExplorerActivity.openPage fallback and the parameter array stay as they are. The now-redundant comment about code 2 could be dropped. A test should check that each constant keeps its old value, so that open tab still equals 2 and callers and the handler remain compatible.